The dependency-injection provider classes, including the one that builds the UserAgentProvider from the configuration, tag, package info and SDK versions, declare their interface and their dependency fields with unclear names like U3.c_2 and i4.a_2. Nobody reading them can tell that these are DI factories and providers. That makes the wiring hard to follow and easy to get wrong. I'd like these classes written in terms of the standard Dagger factory and javax.inject provider types, with no change to what any factory builds.

Right now CoreUtilProvider implements U3.c_2 and holds four fields of type i4.a_2. Both create and the constructor take four i4.a_2 arguments. get() calls .get() on each field, casts the results to CmtCoreConfiguration, String, PackageInfo2 and SdkVersions, and passes them to provideCoreUtil, which builds a UserAgentProvider. By shape, U3.c_2 is a Dagger Factory and i4.a_2 is a javax.inject.Provider: the class has a single get() override and holds only fields that are themselves called with get(). The unclear names hide that.

The fix is a rename only. I'll make the class implement dagger.internal.Factory and change the fields and the create and constructor parameters to javax.inject.Provider. I'm writing them fully qualified here rather than adding imports, which keeps the edit small. The get() body, its casts and provideCoreUtil stay as they are, so the argument mapping does not change. The types stay raw, as they are today, so no generic arguments need to be inferred or checked. The @Override on get() still has to line up with Factory's get, and it should, since the return type is narrower. I'm not switching to dagger.Lazy or to a generic provider type, because that would change the API and not just the names.

The same substitution has to go through the sibling provider and factory classes:
- WorkerProvider
- AuthenticationManagerProvider
- the crash factories

Where those classes import the unclear names, the imports need replacing. The M_2.m0 null check becomes Preconditions.checkNotNullFromProvides, and A_2 becomes CoroutineScope. Any remaining references elsewhere still need a look. A test should check that the module compiles, and that create(...).get() returns a UserAgentProvider built from the configuration, tag, package info and SDK versions supplied through the four providers.